The now-playing hero binding for the second theme no longer fits the code around it. It still calls helper classes, adapter methods, unboxing helpers and an options-view-model getter by names that the rest of the app no longer uses. It also refers to its sixteen tagged views through single-letter fields whose meaning is unclear. The binding needs to work against the current helpers and view model again and to use readable view names. It must bind exactly as before: the same values reach the same views under the same dirty-flag conditions, so the hero keeps rendering correctly.

Right now the constructor passes eighteen views from the bindings array to the base binding class. It then clears the tag on sixteen of them through fields named B, C, D and G through S. In executeBindings those same letters receive images, visibilities, colours, font sizes, option sets, progress and text. Booleans and ints are unboxed with ViewDataBinding.safeUnboxBoolean and safeUnboxInt. Option buttons come from optionsVM.getOptionButtonSetLive(). The options rows go through HomeHeroOptionsBindings.bindViewModel and bindOptions, and the progress panel goes through ProgressBindings.bindProgress. Those names are probably what stops this class from lining up with the base class, the adapters and the view model. Each of them still needs a check against its declaration.

The view names can be worked out from the super call's argument order and types. B, C and D are the first three AIMImageView arguments, so they become heroImage1 through heroImage3. G is the AIMAspectRatioFrameLayout, so it becomes aspectRatioLayout. H, I and J are the LinearLayouts at indices 6, 2 and 12, so they become infoLayout, actionsLayout and footerLayout. K and L are the two HomeHeroOptionsHorizontal rows, firstOptions and secondOptions. M is the AIMHorizontalProgressPanel, progressPanel. N through S are the six AimTextViews, titleText through detailText. E and F, at indices 16 and 17, are never tagged or bound here, and that stays so. The type checks guard most of this mapping. They do not guard the six text views, because they all share one type. A swapped text field would still compile and would quietly show the schedule title where the time belongs, so that block needs the most care.

For unboxing, I switch to the overloaded ViewDataBinding.safeUnbox. It should keep the same behaviour, where a null Boolean gives false and a null Integer gives 0. The playable, loading, enabled, visible and widescreen flags and the progress value therefore keep their defaults when LiveData has not emitted yet. The options calls move to HeroBindingAdapters.setViewModel and setOptionButtons. Progress moves to HorizontalProgressBindings.setProgressIfChanged, and the view-model getter becomes getOptionButtons(). The setProgressIfChanged name suggests it skips redundant updates; I should confirm that it still leaves the panel in the right state on the first bind.

I could keep the letter fields and add aliases, or keep thin wrappers under the old helper names. Either would leave two sets of names for the same thing and hide which view is which. I would rather rename at the source of use. I leave every dirty-flag mask, every register index such as updateLiveDataRegistration(3, …), and the 1.6 aspect ratio untouched. The only thing that changes is what the code is called, not when it runs.

Other parts of the project must agree with this. The base NowPlaying2HeroBinding has to declare the descriptive fields. Dimens needs heroImageSize, which the playable branch reads through heroImage3's resources. ViewIds needs the imageView id, and LayoutIds needs the HOME_HERO_NOW_PLAYING2 layout so the binding can be inflated. NowPlaying2VM also moves to the current repository and image-key accessors, and its options type has to match the OptionButtonSet this class observes.

A test should inflate the binding with a NowPlaying2VM and check each view against its source. The schedule title, time text, on-air label, description and title should each land in their text view. Both options rows should get the same button set. Progress and loading visibility should go to the progress panel. With playable true the third hero image should be sized to heroImageSize; with it false the dimension should be -1. It should also pin the null case: with unset LiveData values, the flags resolve to false and progress to 0 without a crash.